SwitchSupplier does not build. The list case chains an Rx operator named `w` that does not resolve, and two imports point at packages where FlowPresenter and BasePresenter no longer live. The file needs to compile against the current RxJava 2 API and package layout, with its behaviour unchanged.

In the list branch, SwitchSupplier null-checks the list with "source is null" and wraps it in ObservableFromIterable through RxJavaPlugins.onAssembly. It then calls `w(SwitchMapper.SUPPLIER_SOURCE)`, a name that is unclear and is not a method on Observable. The comment says SUPPLIER_SOURCE calls get() on each Supplier item. The supplier's result is probably a Completable, so the intended operator is flatMapCompletable. I'd rather use that than map or flatMap, because those would give an Observable of values and not the completion signal this branch seems to return. I still need to confirm that SUPPLIER_SOURCE's signature returns a CompletableSource and that callers expect a Completable.

The imports for FlowPresenter and BasePresenter move to app.countrypicker and app.presenter2. The related files get the same treatment: Maybe.empty, flatMap, onErrorComplete and onAssembly replace names that do not resolve. A build check is the main test. Beyond that, a test should show that a null list still throws with "source is null", and that the result completes only after every supplier's completable completes.